In BarButton, every call on the vertical label goes through an overloaded method named `a`: text, colour, and size (with or without a unit). This makes the code hard to read and easy to misuse. The vertical label should offer clearly named text, colour and size setters, like a TextView's, and BarButton should use them.

BarButton keeps two labels in sync: a regular `label` and a `verticalLabel`. The regular one uses the familiar TextView calls. The vertical one is driven through a single overloaded method `a`, taking a String, an int colour, a float size, or a unit plus a size. The reason for that name is unclear. It forces the reader to infer meaning from the argument types. It also invites mistakes: an int colour and a float size differ only by their type, so passing the wrong numeric type silently picks the other overload.

I'll give the vertical label's class methods named `setText`, `setTextColor` and `setTextSize`, the last with and without a unit. These mirror the TextView methods already called on `label`, so each pair of lines in BarButton reads the same. The simplest route is renaming the existing overloads rather than adding wrappers. Any other callers of `a` in the project still need a look and must be switched too. The behaviour of each call should stay the same, including the empty-string case in the no-text branch. A test should check that setting text, colour and size on BarButton reaches the vertical label unchanged.